The wired-add initialisation test does not go the way a user does. It drops straight onto the same-network tip page with the wired type and serial set by hand, and it stops once the cloud options page appears. So nothing checks that scanning an offline camera's code leads into the wired guide and search. Nothing checks that the cloud options are actually applied to the camera, or that finishing the details page stores the camera in the device list. The test should run the whole path from the scanned code to the stored device, without a cloud account.

Today the setup starts AddDeviceActivity with no extras and calls setDeviceType with WIRED_CAMERA_TYPE on the shared device info. It then replaces the frame with WiredStep2SameNetTipFragment and idles the looper. searchFor only sets the serial, taps wired_step2_next and idles six seconds of looper time. The init test then enters a password, polls until InitCloudAccessFragment shows up, and checks the password and "admin" user name. That proves the search and the init page, but it skips the scan, the decision to go wired, and everything after cloud access. The wired type is our own assumption rather than something the flow works out.

I want the test to enter as a user would. I'll start the activity with the "addWay" extra set to 100, which is probably the scan entry, and then give the AddScanFragment a decoded code of the form "{SN:...,DT:IPC-HFW1230}". Before that, the environment has to match a local add. I'll log out through ProviderHub's user provider so the scan takes the local route. I'll shadow the ConnectivityManager with a connected Wi-Fi NetworkInfo, because the flow probably checks for a network before it offers the cable path. I'll also initialise DBHelper with the phone database, since the details page writes the device there. Then I'll close the database in an @After so that tests don't share a store.

Once the code is decoded, tapping add_edit_next moves on. Whether the camera is online is probably decided in the background, so the wired power guide doesn't appear straight away. I'll poll for wired_step1_next up to 50 times with a 100 ms sleep, then tap it, then tap wired_step2_next and idle six seconds of looper time as before. The unknown-serial test goes through the same path and still expects WiredStep2ErrorFragment. It now needs to declare InterruptedException.

The init test gets longer, so I'll pull the existing polling into a waitFor helper. It polls up to 100 times until the page is the given class and then asserts that it is. After the password, I'll wait for InitCloudAccessFragment, keep the password and user name checks, and tap its confirm button. Then I'll wait for DeviceDetailFragment, enter "Porch camera" as the name, and tap title_right_text. Saving probably finishes on a worker thread and then closes the activity. So I'll loop up to 50 times, sleeping and idling the main looper, until the activity is finishing.

The test should then pin down several things. The activity finishes. Loading all devices through DeviceListModel2 returns exactly one device, whose address is the serial "SIMIPC0001", with type 0 and one channel. The cloud options also have to reach the camera itself. For that I'll log in to it with INetSDK using the new password and read its "NTP" config, expecting "bEnable":true. That shows the confirm step really set time sync on the device rather than only moving to the next page.

Sleeps combined with looper idling are a bit crude, but the work runs on real threads, and bounded polls keep a failure from hanging the run. The renamed test, uninitialisedDeviceIsInitialisedAndStored, describes the longer scope, and the class comment needs to say the same. The imports for WiredStep2SameNetTipFragment and the manual setup go away, and the new ones come in. The other flow tests for soft AP, cloud import and the activity follow the same pattern of database setup and teardown.